The history list plays videos through the player library using one-letter class and method names such as `o`, `g.a`, `d_2.b` and `videoInfo.a(...)`. These calls are nearly unreadable: you cannot tell which `a(...)` sets the title, which adds an option and which toggles the top bar. The wanted outcome is that the history adapter calls the player library through its descriptive public API, with playback behaving as it does now.

Today `playVideo` in `HistoryAdapter` builds an `o` from the selected item's video URL and calls `a` three times: once with the video name, once with each of two `g.a(...)` options, `infbuf` at category 4 and `multiple_requests` at category 1, both given the value `1L`. It then calls `a(true)` and starts playback with `d_2.b(context, videoInfo)`. Each `a` does something different, and only its argument type says which. The other call sites that change with this one (`LatestVideosAdapter`, `ContinueWatchAdapter`, `VideoActivity`, `PlayerActivity`) switch to the library's named types. If this adapter is left on the short names it becomes the odd one out, and it would probably stop compiling once those names go away.

So I map each call one-to-one onto the library's public names. `o` becomes `VideoInfo`, the string `a` becomes `setTitle`, and `g.a` becomes `Option.create`, passed through `addOption`. The boolean `a` becomes `setShowTopBar`, and `d_2.b` becomes `GiraffePlayer.play`. I keep the same categories, keys and the shared `1L` value, and the same `selectedIndex` lookup. I do not change the player's behaviour. A test should pin that a history item still opens the player with its title, both options and the top bar shown.